PlaybackState keeps two LiveSchedule fields, schedule and program, for the same idea: the programme now airing. Code reads one or the other, so they can fall out of step. For example, the live seek bar can show progress against a different programme than the info panel. One field should be the single source of truth.

Today PlaybackState has both schedule and program. updateSeekBarPosition in LiveChannelHelper bails out when program is null and takes startTime and endTime from program. updateProgramInfo in LivePresenterBase shows schedule and falls back to program. The Fabrix handling in LivePlaybackPresenter reads and writes ticker.program, including the program-change check that decides whether to refetch URLs. Each spot trusts a different field, so whichever one is stale wins locally. I am keeping schedule and dropping program. The presenter base already prefers schedule, and after the change the fallback has nothing to fall back to.

Every reference must move over: the seek-bar helper, the equality check and assignment in the Fabrix program-change path, the obtainFabrixUrlVideosAsync call sites, and the channel/program block. Removing the field makes the compiler flag anything I miss. The seek-bar behaviour is otherwise unchanged: it still clamps positions before the start to 0 with no upper clamp, and it needs a non-null fragment. A test should check that a null schedule returns early, and that progress is computed from schedule.startTime and schedule.endTime.